Step chains in the game worlds are built with two different calls for appending the next step: some steps use `then`, others `add`, sometimes in the same chain. In the card-flip round of WFamily2World, readers cannot tell whether the two mean different things. Each chain should append its steps one way, and the round must still run in the same order with the same timing.

In WFamily2World the round is one chained sequence of TimedFunctionAction steps: a step that stops itself 0.25 seconds after the flip delay, the flip step that plays "paper_turn", the intro voice-over that stops once its audio task finishes, and the countdown that clears both sides' picks. Later come a 0.5-second pause step and the fade-out that plays "paper_out". Each step ends itself by calling stop(), through delayRun or setTask. The steps after the first are appended with `.then(...)`, and nearby chains in other worlds also use `.then(...)`. Having two append calls is the problem: it looks like they could differ in meaning, for example in whether the next step waits for stop(). I am moving the round onto the single `add` form. QFamily2World, ReviewGame4World and ReviewGame28World (which uses `addGame` for its stage objects) get the same treatment, and the DScene9c chain moves to `startIn`.

Before switching, I still need to check in the sequence class that `add` appends strictly after the previous step finishes, exactly as `then` did here. If `add` started steps in parallel, the flip sound, voice-over and countdown would overlap and the pick-clearing would race with the intro. The risky step is probably the intro VO, since its stop() depends on the audio callback rather than a fixed delay. A test should pin down the order and the gating: the flip runs only after the opening step stops, the voice-over only after the flip's 0.5-second stop, the countdown only after the voice-over's task fires, and the fade-out only after the 0.5-second pause step.